The Lion loyalty service reports failed HTTP calls by throwing whatever the helper `c_2.b` returns. That helper sits in an animation library's package, and it is unclear what exception type it builds or what it carries. Callers of the credential, offers, partners, transactions and final void-result methods cannot rely on the failure's type, status code or server error message. Failures from this service should surface as the project's own network exception, carrying the HTTP status, the message and the error body when it can be read. The conditions that count as failure must stay exactly as they are.

Every failure path in `LionService` ends in `throw c_2.b(response)`, with the helper imported from `com.airbnb.lottie`. Which paths fail differs by method. The credential fetch and refresh fail only on a null body. Offers fails on a non-2xx status or a null body. Partners checks status, then body, in separate steps. Transactions and the final void-result method check only `isSuccessful()`. The helper's name says nothing, and its package has nothing to do with networking, so the exception type and contents are unclear. That is the underlying problem: the error contract of this service depends on a helper nobody can read.

Some repositories doing the same job are moving to `retrofit2.HttpException`. I don't want that here. `HttpException` is an unchecked exception. These methods call `execute()` and so probably declare `IOException`, so callers probably already catch `IOException`. The project's `NetworkException` extends `IOException` and already holds an error body behind `getErrorBody()`. It fits that handling and keeps the server's error text. So I add a static `NetworkException.fromResponse(Response<?>)`. It reads `errorBody()` when one is present and falls back to null if reading throws `IOException`. It then builds the exception with the message "HTTP code message", the code, and that body. Every throw site in this file calls it.

There are edge cases. When a 2xx response has no body, the exception carries a success code and most likely a null error body. Callers that branch on the code should keep that in mind. Reading the error body consumes it, so nothing downstream can read it again. That matters only if some caller reads `response.errorBody()` itself, and here only the exception escapes. None of the failure conditions change, including the transactions path that hands a possibly null body to `LionTransactionsConverter` after the status check. This task is only about which exception is thrown.

Outside this file, `NetworkException` gains the factory. The repositories throw `HttpException`, and I need to check that no import of `com.airbnb.lottie.c_2` is left anywhere. Tests should check a few things:
- A non-2xx response yields a `NetworkException` whose code matches the response and whose `getErrorBody()` returns the server's text.
- An error body that throws on read gives a null error body, not a propagated failure.
- `getLodCredentials` with a 200 and a null body throws, carrying code 200.
- Partners with a failing status throws before the body check runs.